In the income product list, recycled rows misbehave. Typing in a row's error field can affect items that row showed earlier. A product with no features shows the brand of whatever product last used that row. Unchecking the error box puts back the displayed quantity, but the item's new quantity and devolution values stay as the user edited them. Each row should reflect and change only its current product. Unchecking the error box should fully undo the error edits, so the income document holds correct quantities and no stale devolution.

Today `bindData` does everything for a row each time it is bound. It sets the name, brand, image and quantity, and installs a checkbox listener through `setOnCheckedChangeListener`, which replaces any earlier listener. It also calls `mErrorInputField.addTextChangedListener` with a new `TextWatcher`. Unlike the checkbox setter, `addTextChangedListener` adds to a list. A holder that is recycled across many positions collects one watcher per bind. All of them fire on every keystroke, and any that captured an earlier `detailIncomeDocument` can write into an item that is no longer on screen. That explains why typing in one row seems to change others.

The fix I want is to register the text watcher once, in the `ViewHolder` constructor right after `ButterKnife.bind`. There it can only reach the item through the holder's `detailIncomeDocument` field, and `bindData` already sets that field on every bind. A single watcher then always acts on the current item. I could instead keep adding the watcher in `bindData` and remove the old one first, but that means keeping a reference to it and managing it by hand. Because the field is already the source of truth, one watcher in the constructor is simpler. I need to check that the watcher body compiles from the constructor and reads the field. The field is null until the first bind, so a text change fired before binding would hit a null item. That is probably not reachable, but it is worth keeping in mind.

The brand label has a related recycling problem. When `getFeatures().get(0)` throws, the catch block only prints the stack trace. The label keeps the text from the previous product in that view. Clearing it to an empty string in the catch block fixes that. I am keeping the broad catch as it is, because it also covers a null feature list.

The checkbox listener, when unchecked, only restores `quantity` to `originalStock`. The error input probably drives `newQuantity` and `newDevolution` as well, so those values survive a toggle and later get saved. On uncheck I will also set `newQuantity` back to `originalStock` and `newDevolution` to 0, so the item matches its state at bind time. `originalStock` is still captured at the start of every bind, so "original" means the quantity at bind time. The listener and tag code otherwise stay the same.

Tests should cover several cases. Binding the same holder to several items and typing in the error field must change only the currently bound item. A row rebound from a product with features to one without must show an empty brand. Checking the box, editing the error amount, then unchecking must leave `quantity` and `newQuantity` equal to the bound quantity and `newDevolution` at 0. The quantity label must show that value too.